The generated view injectors still wrap every result of finder.findRequiredView in a "(View)" cast, even though the value already goes into a View variable. Across the ticket, visa, tour, traffic and order detail injectors, this adds noise and trips redundant-cast warnings in lint and the IDE. That makes real problems harder to see and the binding code harder to read. I want these injectors to read cleanly, without casts that do nothing, while every field binding and click binding behaves exactly as it does today.

In TicketProductDetailActivity's injector, each binding goes through the local View variable. It calls finder.findRequiredView(source, id, description) and casts the result to View. It then hands that view to finder.castView for the typed field, or assigns it straight to contentLayout, which is a plain View. The method also attaches DebouncingOnClickListener instances that call target.backToPrev(v) for rB, uW and uy. Every "(View)" cast there is redundant, because the value lands in a View anyway. This holds as long as findRequiredView is declared to return View, which I am inferring from how its result is used and should still confirm on ButterKnife.Finder.

The fix is just to drop the cast on each findRequiredView call for xJ, Ch, mX, rB, eQ, uW and uy. The castView calls, ids, description strings and listener wiring stay exactly as they are. I am not going to fold the lookups into single expressions the way the visa injector does. The reused view local is needed for the rB, uW and uy listeners, and keeping the current shape keeps the edit minimal. The same kind of cleanup happens in the visa, package-tour, traffic-select and ticket-order injectors. Some of those also carry explicit field-type casts on castView, such as (Button) or (LinearLayout), which get dropped there. This file has none of those, so the only thing to remove here is the View cast. Other injectors in the project probably have the same pattern and should be checked.

There is no behaviour change to test. Compiling should confirm that findRequiredView's return type makes the assignments valid. The existing binding behaviour is what a test should pin down. Inflating the layout should still populate stampsBar, mDestinationText, mItemContent, orderSubmitBtn, contentLayout and shareBtn. Clicks on rB, uW and uy should still reach backToPrev.